The response handler in SearchFenLeiFragment uses throwaway names like `s` and `k` for the decoded body and each entry's key array. Across the app the same callbacks use `s`, `s1` and similar. The locals should get names that say what they hold, so the parsing code is easier to follow. Behaviour must not change.

In onSuccess, the fragment decodes responseBody into a String named `s` and reads its "body" array with org.json. For each element it takes the optional "keys" array into `k`, and it collects the strings while `k` is non-null. Then it parses `s` again with GsonUtil into Bizhi51FenleiModel and takes getBody(). A JSONException sets body to null. None of this is wrong, but `s` and `k` say nothing about what they hold. The sibling handlers in the other activities and fragments use `s1` or `s` for the same thing. I am renaming them all to `response`, so every callback reads alike, and `k` becomes `keyArray`.

This is purely a rename. The null guard on the optional keys array, the loop bounds, and the catch that resets body all stay exactly as they are. `response` does not clash with any other local in this method. I also check that nothing inside the anonymous handler already uses that name, so no field or parameter gets shadowed. No new test is needed. The existing behaviour is the check: keys per entry, and body either parsed or null after bad JSON, should stay the same.